Every logic class in the app hardcodes its server API method names as string literals, such as "order.makeOrder" and "user.login", scattered across many files. When the backend renames an endpoint, each literal has to be found and edited separately. We want all method names kept in one place.

Today OrderLogic builds each request map with a literal "method" value: "order.makeOrder" for placing an order, "source.recordUserPhone" for recordUserPhone, and "order.listForUser" for OrderForUser. The same pattern shows up in BaiduLogic, FileLogic, CommonLogic, SourceLogic and UserLogic. GlbConstant already holds the shared request path, GlbConstant.path. The server method names belong beside it, so one edit there can retarget every caller. I could add a constants holder for each logic class, but that would split the names up again. So I am moving the strings into GlbConstant as static fields named makeOrder, recordUserPhone and listForUser, and referencing them here.

The values have to stay byte-for-byte identical to today's literals. Otherwise requests silently hit the wrong endpoint. FileLogic puts its method into a URL query string rather than a map, and the constant works the same way there. The other logic classes need the same substitution and the matching GlbConstant fields. A test should assert that each built request map still carries exactly the old method string.